Our Compose screens each reach the same runtime steps through a different app-local wrapper. One calls NodeUpdater and ComposeNodeHelper, another NodeUpdates, another ComposeHelper, and the applier failure goes through ApplierChecks, ComposerCheck or ComposeErrors depending on the file. They all do the same thing under different names and argument orders, so a reader cannot tell whether they behave alike. A fix to one does not reach the others. I want every screen, starting with the Lansalor screen content, to use one shared way of setting node properties and reporting a missing applier, with no change to what the screens render.

In LansalorScreenContent the invoke body emits two nested layout nodes by hand. For each node it checks composer.getApplier(), starts a reusable node, then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through the ComposeUiNode.Companion setters. The null-applier branch calls ApplierChecks.invalidApplier() and then throw null. Three of the four property writes go through NodeUpdater.set(setter, composer, value). The key hash goes through ComposeNodeHelper.setKeyHash(hash, composer, hash, setter), which takes the hash twice and is only called when composer.getInserting() is true or composer.rememberedValue() differs from the hash.

The functions are not wrong. The trouble is that each screen brings its own copy under its own name. UmrahWinnersScreen uses NodeUpdates and ComposerCheck. FeedbackSheetContent uses ComposeHelper.update and ComposeErrors. ActionRowComposable uses NodeUpdater, ApplierErrors and CompositeKeyHashes. Every file but FeedbackSheetContent already imports app.compose.ComposeJava, so that is the natural single home for the property setter. For the applier failure, androidx.compose.runtime.ComposablesKt.invalidApplier is the runtime's own function, so no wrapper is needed at all. I am not adding another helper class. One setter signature, set(composer, value, setter), covers all four property writes, including the key hash.

The key hash is the part that needs care. The old helper took the hash twice, probably once to store it as the remembered value and once to apply it. The guard in the caller compares composer.rememberedValue() against the hash, so whatever the shared set does for the key hash must still leave the hash remembered. If it only applied the setter, the guard would be true on every recomposition, and the comparison would depend on whatever slot value happens to be read there. I need to check that ComposeJava.set does the remember-then-apply step, or at least matches what the old helpers did. The order of the writes also has to stay as it is: measure policy, locals, key hash, modifier. The argument order also changes, from setter-first (hash-first for the key hash) to composer, value, setter, so I have to reorder each call carefully. A swapped value and setter would probably still compile through the generic Function2 and fail only at runtime.

The null-applier path keeps its shape. invalidApplier is called, then throw null, both for the outer node and for the inner padded node. In the outer node, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier are fetched once and reused for the inner node. That stays, and the inner node simply uses the same shared call with innerMeasurePolicy, innerLocalMap, innerHash and innerModifier. The title lookup through TypeUtilsKt.getString2 is left alone in this file. Other screens do move their string lookups to StringResources_androidKt.stringResource.

The other screens need the same treatment: UmrahWinnersScreen, FeedbackSheetContent, ActionRowComposable, and probably more that use one of these wrappers. Their now-unused imports go too, including app.settings.ComposeNodeHelper, app.types.ApplierChecks and layoututil.NodeUpdater here. Once no file references the old helper classes, they can probably be deleted. I would confirm that with a search before removing them.

A test should render the Lansalor screen and check that the outer node and the nested padded node get the same modifiers, layout and children as before. A recomposition with an unchanged key hash should not re-apply it, and a first insertion should apply it. That pins down the remembered-value behaviour that the guard depends on. A check that composing without an applier still throws would cover the failure path.